The voice-recording hint view does not compile. Its two hint-text lookups use a string resource class that Android's generated R does not provide. The same mistake appears in several other classes. The build needs to succeed, with the recording and cancel hints still showing their intended texts.

In VoiceRecordHintView, the record-state hint sets actionHint from getResources().getString(R.String.voice_hint_record). The cancel state sets it from R.String.voice_hint_cancel. Android generates string resource IDs under the lowercase nested class R.string, so R.String does not resolve, and the class cannot compile. The fix is to point both lookups at R.string with the same resource names. The surrounding logic stays as it is: the svgaImage animation, the cancelling flag, the background, and the setTimeStr(null) call. I considered wrapping the lookups in a helper or hardcoding the text, but the resource names are probably already defined, so correcting the class reference is the smallest fix.

Several other classes have the same broken reference and need the same correction: VoiceRecordButton, ShanyanBindPhoneActivity, ChanceVideoMeetActivity, and BottomItemSheetDialog. BottomItemSheetDialog uses an R.StringIds form that also needs to become R.string. The first real check is that the module builds. After that, a test should confirm that entering the record state shows the voice_hint_record text and that entering the cancel state shows the voice_hint_cancel text.